The favourite tests cover the newer title page, but nothing exercises the heart on the Serial tab's older title page. A user there sees a heart that should show whether the title is a favourite, and tapping it should add or remove the favourite. A test is needed that opens that page, checks the heart's state, and confirms that taps add and then remove the favourite on the server and update the heart.

The existing tests in FavoriteTitleTest drive the newer TitleDetailFragment and the bookcase tab. The older Serial page is reached with openSerialTitle, and its heart is a LottieAnimationView with the id animationFavoriteIcon. TitleDetailTopContentsLayout.onFavoriteIconApply pins it to a frame for each state. I can't compare colours or drawables reliably in Robolectric. So I read the composition's markers "fav_off_end" and "fav_on_end" and compare their start frames with heart.frame. Before that, I wait until the view is shown, has a width and has a composition loaded, or the marker lookup would fail.

The test starts with the heart at the off frame. It taps once with tapOnScreen, a real finger tap, and waits until user.favorites is the single title id and the heart sits at the on frame. It taps again and waits until favorites is empty, "/favorite/delete" appears in the server's calls, and the frame is back at off. Checking the call guards against a client that only changes state locally. startMain now clears the older page's view models and ends the earlier MainActivity, which probably keeps the earlier tests' heart state from leaking into this one.